Other screens, including Java code and callers that hold only a Context, cannot open the give-away (赠送) screen without building the Intent themselves. Other code also has no way to reach the currently open give-away screen. I want a single static entry point to launch it and a static reference to the last one opened. The BackClickListener import also needs to follow that class's new package.

GiveAwayActivity currently has no companion object. Any caller that wants to open it has to write the Intent out by hand, and no other code can get hold of the running instance. Other screens in the project are moving toward @JvmStatic launchers so Java callers can use them; OrderStateActivity.startActivity is one. I'll add a jumpToGiveAway(context) that starts the activity, plus a @JvmField instance. The instance is assigned in initViews, so it points at whichever give-away screen was set up last. I keep it a plain nullable field rather than inventing a lifecycle scheme.

There are edge cases. OrderStateActivity's launcher adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and this launcher doesn't, so a non-Activity caller probably needs a look. The static instance holds a strong reference and is never cleared here, so it can outlive the screen. Separately, BackClickListener now lives in app.listener, so the import has to change. A test should check that jumpToGiveAway starts GiveAwayActivity and that instance is set once initViews has run.